Several things go wrong in the library screen. A shapefile picked in the file chooser is handed to the general file reader, which treats it like GPX and other formats, so it never appears among the shapes. A shapefile should load as a shape no matter which folder it is picked from, and two shapes with the same name must stay distinct. Sharing a single file opens the multi-attachment send flow. When tracks or routes are exported or shared as one file per item, every file holds the whole list instead of just the item it is named after.

Today the file chooser result handler takes every path from "RESULT_PATHS" and passes the whole array to FileReaderActivity, whose result comes back as request 1032. A `.shp` file goes down that same path. That is wrong, because shapes reach the shape wrapper list through LoadShapeFileAsync, not through the GPX-style reader. My plan is to split the paths in the handler. Any path whose extension matches "shp" without regard to case goes to a new helper. Every other path goes into a list that is sent on to FileReaderActivity. I only start that activity when the list is not empty, so that picking only shapefiles does not launch the reader with nothing to do.

LoadShapeFileAsync reads from the shapefile folder at Constants.SHP_PATH and takes a file name, not a full path. So when the picked file is not already in that folder, I copy it there with FileUtils.copyFileToDirectory. If a `.prj` file named after the part of the file name before its first dot exists next to it, I copy that too so the projection comes along. If the parent folder is already the shapefile folder, I skip the copy. A copy failure is only logged, and the load is still attempted. Whether the loader also needs other sidecar files next to the `.shp` is something I still need to check in LoadShapeFileAsync.

For the display name I use the file's base name. If shpWrapperList already has a wrapper with that name, I append "_2", then "_3", and so on until the name is free. That check needs shpWrapperList to exist in this activity. So during setup, next to the waypoint, route and track lists, I fetch it from GlobeXplorerApplication.getShpWrapperList(). I also build a ShpWrapperListAdapter in multiple-choice mode with the wrapper list type. The shapes tab stays hidden, so the adapter mainly keeps the shape state consistent with the other three lists.

The share bug sits in startEmailIntent. It chooses ACTION_SEND_MULTIPLE whenever the URI list has more than zero entries, so a single file also goes through the multiple-send path. Changing the condition to more than one sends a single file through the existing else branch. I leave that branch as it is.

In the track and route export loops, each pass names a file after item i. Even so, it calls setTrackList or setRouteList with the whole trackList or routeList. That is why every per-item file contains all the items. I build a one-element TrackList or RouteList from trackList.at(i) or routeList.at(i) and use it when the field this.filename is null. That is probably the mode where each item gets its own file. When a filename is set, I keep passing the full list as before. Checking the field, rather than always narrowing to one item, keeps the combined export working.

Tests should pin down several cases. A `.shp` picked from outside the shapefile folder is copied there along with its `.prj`, and it shows up as a wrapper named after the file. Loading a second file with the same base name gives "_2", and a third gives "_3". A mixed selection sends only the non-shape paths to FileReaderActivity, and a selection of only shapefiles starts no reader. Sharing one file uses the single-send action, while two or more use ACTION_SEND_MULTIPLE. Exporting two tracks or two routes as separate files gives each file exactly one item, and exporting under one chosen filename still writes all of them.